The service-discovery helper in TellanorHelper has some sloppy naming that makes it harder to read and maintain. The stop flag's name is misspelled, the service text string is held in a vague temporary variable, and the method that builds the service name keeps a throwaway local only to return it. Clean these up so the class reads clearly. Behaviour must stay exactly the same: start/stop, registration and the name format must not change.

The class keeps a volatile boolean, _Stoped, that controls the background loop. start() clears it before creating the thread, run() loops while it is false, and stop() sets it to true and then joins the thread. The name is a misspelling of "stopped". It is private and used only in these three places, so renaming it to _Stopped touches nothing outside the class. I need to keep the volatile modifier, because the flag is written from one thread and read from another.

In the registration code, the TXT payload for ServiceInfo.create is built into a local called tmp. The rest of the code uses a "t" prefix for locals (tType, tName, tInfo), so tText fits the local style and says what the value is. The string and its layout stay exactly as they are, including the comment about leaving the login token slot empty, the "##" separator and _AccountID at the end. At the end of the name-building method, the local tName is assigned and then returned right away, so I can return the concatenation directly. I also avoid a second tName there, since the registration code already uses one.

Nothing outside this file should need changes, because every renamed item is private or local. A test only needs to confirm that the built name still has the form "TellanorGame#<ip>#<port>#<device>" and that stop() still ends the loop and returns after the join.